The entity classes import the adapter library's MultiItemEntity under the alias ItemTypeProvider. This hides which interface they implement and makes them harder to search for and to read next to the library's docs. They should use the real interface name, with no change in behavior.

SubjectDetailsEntity, along with SecondCommentEntity, GoodsDetailsPropertiesEntity, OrderExpressEntity, HomeInfoEntity and GoodsCommentReplyDetailsEntity, imports com.chad.library.adapter.base.entity.MultiItemEntity renamed to ItemTypeProvider and declares itself as implementing that alias. The alias is only a local rename, so the type is the same either way. Its cost is readability: a search for MultiItemEntity matches only the import line in these classes, and someone reading the adapter library's docs has to map the two names by hand. I plan to drop the "as" alias in each import and write MultiItemEntity in each supertype list.

Behavior must stay the same. In SubjectDetailsEntity, itemType is still fixed at construction, so a later change to type does not move it. OrderExpressEntity still reads type on each access. The other entities keep their own itemType logic or default values. More entities probably use the same alias and need a search across the project. Compilation is the main check. An existing adapter test that confirms itemType values are unchanged would also be worth running.